Tapping or long-pressing a row in the group list can crash the app. This happens when the row's position is not yet known, for example during a layout update or right after the data changes. Such taps should be ignored, the same way taps on the header already are.

The click and long-click handlers in the view holder take getAdapterPosition() minus 1, because adapter position 0 is the header row. They skip the click only when that result is exactly -1, meaning the header was tapped. getAdapterPosition() probably returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. In that case the index becomes -2, passes the != -1 check, and groupList.get(-2) throws an IndexOutOfBoundsException.

I want both onClick and onLongClick to proceed only when the computed index is zero or greater. One non-negative check covers the header case and the unknown-position case together. A separate compare against NO_POSITION would split the same intent across two conditions. The listener and groupList null checks stay as they are. A test should fire a click on a holder whose adapter position is NO_POSITION and on the header, and assert that neither reaches the listener. It should also check that tapping the first real row still delivers groupList.get(0).